In the first-description history list, a row whose record has no stratum description can show another record's description in the end-description field, apparently because the view is reused when scrolling. That misattributes geological data. Rows without a description should show an empty field.

In FirstHistoryAdapter's convert logic, tv_end is written only when item.getStratumDes() is non-empty according to StrUtil.isEmpty. Otherwise the TextView is left untouched. This is a BaseQuickAdapter, so the holder's views are probably recycled across positions. The stale-text symptom fits that: a reused view keeps the last description it showed. The other fields here, such as tv_roundtrip and tv_basic_info, are set on every bind, so they don't have this problem.

The fix is an else branch that sets tvEnd to an empty string. I keep the existing conditional instead of always calling setText with the raw value. That way the emptiness check stays in one place, and an empty description, not a literal "null" or stale text, is what a row with no description shows. A test should bind a row that has a description and then rebind the same holder to an item with a null or empty description. After the second bind, tv_end should be empty.